The product DAO binds int values for amount, maxAmount and the lookup id with explicit (long) casts. These casts are redundant and add noise to the binding code. Clean them up so the binding calls read plainly, with behaviour left exactly the same.

In ProductDaoImpl, both statement-binding blocks pass value.amount and value.maxAmount to bindLong at positions 4 and 5 with an explicit (long) cast. findById does the same for its id parameter at position 1. bindLong takes a long, and Java widens an int to a long implicitly without loss. So the casts change nothing at runtime; they only add clutter. The existing comment already says the two fields are widened to long and that every int fits, which matches dropping the casts.

I'm only removing the casts. I'm not changing bindLong to another binder and not changing field types, so the bound values and SQL stay identical. The null handling for image and fromDate stays untouched. A negative int sign-extends the same way with or without the cast. A quick test could insert a product with a negative or large amount and maxAmount. It should check that the values read back unchanged, and that findById still returns the row for the given id.